Several views convert dp to pixels through a scattered set of near-identical DensityUtils helpers living in different packages, each with slightly different method names. The hue strip panel also takes its indicator from the concrete fragment base class, which couples the view to one kind of screen. Consolidate on the standard utility library's size conversion and let the panel bind to any color-selection target.

Right now ColorPanelView imports app.util.DensityUtils and computes its corner radius with dpToPx(30) inside drawPanel. Other views pull the same kind of helper from app.core.view.util, app.base.common.util, ext.base.util.density, app.display.util.size and shared.view.util.size, with dpToPx in some places and dp2px in others. That duplication is the need: one conversion source is easier to trust and maintain. I'm switching this file to com.blankj.utilcode.util.SizeUtils.dp2px, which the project already uses elsewhere. Neighbouring files sometimes use ConvertUtils instead, but both are in the same library. SizeUtils.dp2px returns an int, and rdp stays a float, so the radius is still a whole pixel count as before. A test should pin rdp for a known density.

The colorPicker field and bindColorPicker currently take BaseSceneFragment. That ties a plain View to a fragment hierarchy. I'm typing both against SelectColorTarget so any indicator holder can bind. Whatever ColorPanelView calls on colorPicker must exist on that type, and every caller of bindColorPicker needs checking to confirm it passes something that qualifies. The null check on colorPicker inside bindColorPicker stays as it is.